The profile editor labels its first field "Name" with the placeholder "Your name", but the field holds the user's location, so it should read "Location" and "Your city". Its two buttons also read wrongly: the one that puts back the user's saved values says "Save", and the one that leads to saving says "Cancel". Each should say what it does.

Both problems sit in the profile editor's labels. nameLabel and namePlaceholder feed a field that holds a city, so "Name" and "Your name" mislead. For the buttons, I read ProfileContent's wiring this way: saveButtonContent labels the text button, whose SaveProfileAction takes the form back to the user's values, which is a cancel. cancelButtonContent labels the filled button, which runs StateAction with kind 5 and should bring up the save confirmation. The texts are the wrong way round for what each button does. I keep the field names and their label ids, because ProfileContent and UserProfileContent probably refer to them, and I swap only the strings. I add a comment so the mismatch between the names and the texts does not look like a mistake later. Renaming the fields would be tidier, but it would touch more call sites.

The filled button's action needs a fix as well. StateAction now sets a Boolean state to false and any other state to null, so kind 5 closes the confirm dialog instead of opening it. Kind 5 has to set the state to true, and kinds 6 to 11 keep their close behaviour. A test should check that the text button shows "Cancel" and brings back the user's values, that the filled button shows "Save" and opens the confirm dialog, and that the location field shows "Location" with "Your city" as its placeholder.